The dialog result handlers in the image sensor uploads fragment compare result codes against bare literals, 1 for confirm or apply and 0 for cancel. Anyone reading them has to rely on the comments to know what the numbers mean, and they could silently drift from what the shared dialog base class returns. The checks should use the shared named positive and negative dialog results, and behavior must not change.

Right now onFilterDialogFinished applies the time-frame filter only when resultCode equals 1. Otherwise the stored filter is left alone. onUploadImageDialogFinished treats 1 as a confirmed upload: it reads correlated_id from the extra_args bundle, calls onUploadImageDialogSuccess, and logs an "Image Upload" analytics event. It treats 0 as a cancel and logs "Cancel Image Upload". Any other code is ignored. The comments explain the numbers, but nothing ties the literals to the values the dialogs actually send back.

BaseAlarmDialogFragment probably already defines DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE. I'll compare against those and add the import. I could add private constants in this fragment instead, but that would only copy the same magic numbers into a second place. Referencing the base class keeps one source of truth. Before doing this I need to check that POSITIVE is really 1 and NEGATIVE is really 0. Otherwise the dialogs' return codes would no longer match these checks and filters or uploads would stop working. The comments still say "Result code 1" and "1 confirms the upload and 0 is a cancel". If the values match, those comments stay accurate, though they could be reworded to name the constants.

A test should pin down the existing behavior. A positive result applies the filter, and it defaults to LAST_25_EVENTS when there is no selection. A positive upload result calls the presenter with the correlated ID, or with 0 if the key is missing. A negative result logs only the cancel event. Any other code does nothing in both handlers.